In the trip screen's "附近的士站" section, each taxi stand should list its own routes to the hot places. Today every stand shows the full route list of all stands. Each stand should show only its own distance, time and fare to each hot place, or riders get misleading estimates.

Inside the taxi stand view, the nested list adapter in TripAbsentRangeAdapter uses taxiRoutes directly. getCount returns taxiRoutes.size() and getTaxiRoute(i) returns taxiRoutes.get(i). So under every stand, every route in the flat list appears. The routes are probably gathered stand by stand, one per hot place, so this stand's routes follow the earlier stands' routes. I'll take the count from taxiStationMessage.getTaxiHotCount() and offset the index by position times that count. That keeps the flat list as it is. Splitting it into per-stand lists would also work, but it would mean changing whatever fills it, which still needs a look. The offset only holds if every stand has the same hot count and the routes arrive in stand order. Both assumptions need checking.

The test should pin this per stand. It finds the north stand (350米) before the south stand (450米). Then it asserts that 观音桥 shows 约4.5公里/约6分钟/约14元 between them, and 约3.7公里/约5分钟/约12元 after the south stand. Each route should sit at the row level "{3 " under its own stand.